When a paging footer row is recycled and then reused for an error, it no longer shows the error view, and tapping "try again" does nothing. A reused footer should show the error and retry the load, just as a fresh one does.

LoadStateViewHolder builds its ReportHelper once, in the property initializer. It binds it to the item view there and, probably, sets the retry listener there too. The comment says it is bound once per holder. The footer adapter, though, probably unbinds the helper when the holder is recycled. After that, bind(state) runs the state switch against a helper that has lost its view and its listener, so the error layout never becomes visible and the tryAgain click reaches nothing. Only the first use of each holder works.

The fix that fits is to rebind at the top of bind(state): call reportHelper.bind(itemView) and set the retry listener again. To do that I make retryListener a private val so it is still there after construction. I keep the initializer's setup so a fresh holder works as it does now, and I update the comment to say why bind rebinds. Rebinding every time should be harmless if ReportHelper.bind can be called more than once, which I still need to check.

A Robolectric test should bind Loading, recycle the holder, bind an Error, then assert that reportLayout is visible and that clicking tryAgain calls the retry callback exactly once.